Naming across the KDS app has drifted, and reading a call site no longer tells you what a value is. The alert dialog takes its callbacks and button labels under different names in different places: a bare button text with a dismiss hook here, yes/no pairs elsewhere. The kitchen-call and KDS-update message models use vague field names such as name, pos, order and telNo, and the view model's call-kitchen arguments are named after old call types. The goal is one consistent, self-describing vocabulary, with no change in behaviour or in the data sent over the wire.

In this fragment, the order summary pager builds three kinds of objects. First, it builds AlertDialogFragment instances for the call-kitchen confirmation and the process-state change. It passes a confirm lambda, a buttonText and an onDismiss, and for the state change that dismiss callback reports false. Second, it builds a CallKitchenOther inside the message info handed to mainViewModel.callKitchen, with arguments didAndKakaoCallType, tagOrPagerCode and message. Third, it builds an UpdateKdsMessage that is turned into JSON with gson. The field names in these types are loose. "name" is really the printer or kitchen name, "pos" is a POS code, "order" carries the pager code, and "telNo" holds orderSummaryInfo.phoneNumber.

The dialog, the message models and the view model signature are being renamed in the same pass, so this file only has to follow. The dialog becomes onConfirm with confirmButtonText, plus onCancel and cancelButtonText for the negative side. The settings screen moves off onYes/onNo to that same shape. The message fields take the names of the values that feed them: printerName, itemName, posCode, deliveryAddress, pagerCode and phoneNumber. The callKitchen arguments become callType, pagerCode and messageInfo. I keep every argument expression exactly as it is. Only the labels change, so the values and the order of evaluation stay identical.

The risky part is serialization. UpdateKdsMessage goes straight through gson.toJson, and CallKitchenOther probably ends up serialized too. If those classes rely on Kotlin property names, renaming the properties silently renames the JSON keys, and the receiving side stops recognising them. Before I accept the new names, I need to check whether the fields carry serialized-name annotations that keep the old wire keys. If they don't, I have to add them. The alternative would be to rename only the Kotlin side and leave the wire format as it was. The itemNames to itemName change on CallKitchenOther deserves the same check.

For the dialogs, the behaviour has to survive the rename. The call-kitchen alert still does nothing on cancel, and the comment there about leaving the running flag untouched still holds. The process-state alert must still invoke callback(false) on cancel, or the caller's state would hang. I'll also look at how AlertDialogFragment wires onCancel: is it tied to the negative button only, or also to back-press and outside-touch dismissal as onDismiss may have been? That affects whether callback(false) still fires in every dismissal path.

Other callers of AlertDialogFragment, CallKitchenOther, UpdateKdsMessage and callKitchen across the project need the same updates, or the build breaks. The compiler will flag those. A test should pin the JSON produced for an UpdateKdsMessage and for a call-kitchen message against the expected keys. It should also confirm that cancelling the process-state dialog still delivers false to the callback.